When a player closes the login page without logging in, the login SDK still sends a type 0 response. The game then treats it as a successful login and reports it to the engine with code 200. Closing the page should report no login at all.

In XGChannelImpl's response handler, types 0 and 1 both go down the same path. It turns on fast login, parses response.getResult() into an Account with Gson, builds authInfo and reports success with code 200. There is no check that anyone actually logged in. When the page is dismissed with nobody signed in, the SDK sends type 0 with an empty result, and we still announce a login to the engine, which has no identity behind it. I can't branch on the type, because a real login also arrives as type 0. The cue is the payload itself: an account without a mid means nobody logged in. So after parsing, if TextUtils.isEmpty(account.getMid()), I break out of the switch and report nothing.

I should still confirm what exactly the empty result parses to. If it came through as an empty string, Gson would return null rather than an Account, and the check would not hold.

Alongside this, the Account user name field gains an alternate "id" key, so real logins keep filling it.

A Robolectric test driving the game through SYVERIO should open the login page and close it without logging in. It should then assert the engine records no "login" callback, while a real login still records "login 200".